Group messages that arrive after the group message search index is built are never added to it. They stay unsearchable until a full rebuild. Callers need a way to add or update one message entry. The query that loads messages for the index also uses unclear call names that should read plainly.

Right now `onIndexReady` loads every `GroupMessage` through `queryBuilder().a().c()`. Those names are unclear, but the intent is to build the query and list its results. It then indexes only `msgType` 1 entries, keyed by message id, and assigns `this.index` at the end. Nothing on this class lets a caller push a single new message into the index, so it goes stale between rebuilds. I'll write the load as `build().list()` to match the other indexes getting the same treatment, keeping the null-session and null-list guards as they are.

For the update, I'll add a thin public method that takes an entry id, content and a compress flag and delegates to `addEntryAsync` from `BaseIndex`, using the same shape as the sibling message index. I won't add a separate write path. That method does no `msgType` filtering, so callers probably need to check the type themselves. How `addEntryAsync` behaves before the index is ready still needs a look.

A test should check two things. First, a message added after the index is ready becomes searchable. Second, the initial load still indexes only `msgType` 1 messages.